CodePipeline's CBOR serde can decode the body of an InvalidWebhookFilterPatternException, but nothing turns an HTTP error response into that exception through the standard HttpDeserializer interface. Without that, the exception can't be raised like the service's other error types.

This file already has the CBOR body routine deserializeInvalidWebhookFilterPatternExceptionError. It uses CborDeserializer and deserializeStruct to read only "message" from the error body and skip unknown keys. What it lacks is a class that implements HttpDeserializer.NonStreaming for this exception. The serde package is getting the same kind of class for TooManyTagsException and RequestFailedException, so I am adding InvalidWebhookFilterPatternExceptionDeserializer here in the same shape. It builds an InvalidWebhookFilterPatternException.Builder, calls the body routine only when the payload is non-null, then calls correctErrors and build.

I am keeping it next to the body routine and adding the HttpCall, HttpDeserializer and ExecutionContext imports. The other error deserializers live in their own files, and this file's package line and model import still need a look. Tests should cover two cases. A null payload should still yield an exception that has passed through correctErrors. A CBOR body that has "message" plus an unrecognised key should set the message and ignore the extra key.